When a store page is shared, the H5 link is built by pasting the user's nickname, avatar URL and coordinates into the query string raw. Chinese or reserved characters then break or garble the link. Shared links should carry these values percent-encoded, and the share test should expect that.

The share URL in ShopDetailActivity is built by plain string concatenation of mBean.data.nickname, mBean.data.headImgUrl, userLng and userLat. A nickname like 张健身 goes out as raw non-ASCII text. A headImgUrl with its own "?" or "&" would also corrupt the query. I'll wrap each value in Uri.encode rather than run a whole-URL encoder over the finished string, because that would mangle the separators. Uri.encode leaves unreserved characters alone, so numeric IDs are unaffected, and a null input comes back as null, the same as concatenating it raw.

While in that activity, initBannaer calls split on storeImgUrl without a null check. It should fall back to an empty array. The SharePayJobsTest assertion on the UMWeb url now has to expect "ID=1&userName=" followed by Uri.encode("张健身"). That pins down that the nickname is encoded rather than passed through.